The Bundle carrying the current order list (under the key "comenzi_data" with message code 12) is built in two separate places in TaxiService: once for the broadcast to all clients and once when replaying state to a newly registered client. These copies can drift apart. The payload should be defined in one place so both paths always send identical order data.

Right now sendComenzi builds a Bundle, puts a copy of comenzi as a parcelable ArrayList under "comenzi_data", and sends it with code 12 to every client. The registration handler does the same thing inline. After replaying lastValues to msg.replyTo, it reuses the local state variable for a new Bundle with the same key and sends it with code 12. If someone changes the key or adds a field in one spot, the late joiner and the broadcast listeners would get different payloads.

I'll move the Bundle construction into a private helper that returns it. sendComenzi will then just pass that helper's result to sendToClients, and the registration path will pass it to send. I'm keeping this as a builder rather than letting registration call sendComenzi, because that would broadcast to all clients instead of answering only the new one. Each call still creates a fresh Bundle and a fresh ArrayList snapshot, so neither recipient shares mutable state. The code 12 stays written in both places. A test should check that a newly registered client and a broadcast both get the same order list under "comenzi_data" with code 12.